RoleSelectDialog sets the role grid's visibility with bare integers, 8 and 0, and needs comments to say that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The calls should use the named visibility values so the intent is clear without a comment, with behaviour unchanged.

In setupRoleGrid, the single-role branch hides roleGrid with setVisibility(8). When there is more than one role, the dialog sets the column count (three for more than two roles, two otherwise) and shows the grid with setVisibility(0). Each call has a comment explaining the number. The View.GONE and View.VISIBLE constants hold exactly these values, so using them changes nothing at runtime and lets me delete the explanatory comments. The same cleanup is going into the other classes that toggle list and empty layouts, so this dialog should match them. I probably need to check that android.view.View is imported in this file, or the constants won't resolve.

I am keeping the scope to visibility. The -7829368 passed to the confirm button is also a magic number, but it is a colour with its own comment. Changing it would mix a second concern into this cleanup, so I leave it. I also do not touch the single-role path using AppConfig.roleId instead of the listed role's id. There is no new logic to test. A check that a one-role list hides the grid and a multi-role list shows it would be enough.